Toast calls across the app hand Utils.showToast a bare 0 or 1 as the duration. Readers have to guess what those numbers mean, and a wrong value is easy to slip in unnoticed. Each call should state its intended duration, short or long, by name, and what users see should stay the same.

In this fragment, the copy thread posts a "下载成功" toast to the main looper with duration 1. The permission-denied branch in the permission result handler shows "获取存储权限失败!" with 0. The framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so these literals probably stand for short and long. I am assuming Utils.showToast passes the value straight through to the toast. That should be confirmed in Utils before I swap the literals, because the behaviour only stays the same if it does.

I could wrap the value in an app-level constant or an overload like showShort or showLong. Using the framework constants needs no new API and matches what the value really is. The plan is to import android.widget.Toast here and replace 1 with LENGTH_LONG and 0 with LENGTH_SHORT. The same swap goes into the other activities, dialogs and popups that pass literals. There is no behaviour change to test. A build check and a quick look at the two toasts should be enough.